Opening a .nl note file from another app works only when that app passes a plain file path. Most apps share through a content address, which has no usable path, so the note never gets imported. Opening a shared .nl file through a content address should import it into the library and open the editor, exactly as opening a file path does.

Right now the loading step, in both LoadingPresenter and LoadingViewModel, turns an ACTION_VIEW intent's data into a file with new File(uri.getPath()). That works for file addresses. For a content address the path is the provider's own path, not a file on disk, so the import can't read it. Adding a check for the scheme in each loader would duplicate the logic, so I'm putting one helper on MyAppModel, getFileOfUri, and both loaders call it. A non-content address keeps the old path behaviour. A content address gets copied into the cache directory through the content resolver. The import needs the document's real name, so I query DISPLAY_NAME and fall back to the last path segment. I strip any directory parts from the name before using it. If copying fails, I delete the partial file.

The test in StartTest should register an input stream for a content address with Robolectric's shadow content resolver. The stream is the .nl file of an existing note. It then launches with ACTION_VIEW and checks that EditorActivity is reached and that the note count goes to two. The shadow probably returns no cursor for the name query, so the last-segment fallback gets exercised, which is worth pinning down.